The gift-subscription test, which goes from a channel's subscribe screen through to gifting a sub to a viewer picked from the live stream's viewers, does not run reliably. The gift screen chooses a payment card by itself when the price loads before the user's balance, so the test's own TFuel choice can be undone depending on load order. The test also drifts from the shared test host: it builds its own API client, uses an outdated tap helper, and opens the channel by an id instead of its name. I want the test to pass the same way every run and to use the shared host conventions.

Right now `watch` logs a viewer in through `AppHost.logIn` and then builds its own `APIManager` from `RuntimeEnvironment.getApplication()` and a fresh `UserPreferences` to fetch the live stream "lvs1". That duplicates what the test host already handles. `AppHost.api()` should give a client tied to the session `logIn` just set up; I'll check that before relying on it. Using it lets me drop the `Application`, `RuntimeEnvironment`, `APIManager` and `UserPreferences` imports. The viewer pick in `pick` switches from `clickText` to `tapText`, which is probably the host's current name for the same tap.

The real bug is timing on the gift screen. After the subscribe screen's channel layout opens `GiftSubActivity`, the test clicks `R.id.l6` straight away. But the screen picks a card itself once the price arrives before the balance. If that happens after the test's click, the test's choice is overwritten and the rest of the flow runs on the wrong payment option. So before clicking I wait until the price field `R.id.u6` reads "10". The screen's own choice has then already happened, and the TFuel pick comes after it and sticks. I'll put a comment there, because the ids say nothing about what they are.

I'm not adding sleeps or idling the looper a fixed number of times. Those only hide the race. Waiting on the visible price ties the click to the state the screen actually acts on, which is how the other tests wait for a label or sidebar row before tapping. Changing the screen so it never overrides a user's pick may be worth doing, but it is a product change, not a test fix.

`tapInChannel` now gets "ana_streams" rather than "usr1". The helper probably resolves channels by name now, and ana is the streamer whose live stream the viewers joined. Everything after that stays as it is. The test should still prove that dex_plays and bo_games show up as viewers and that picking one puts the name into the recipient field `R.id.m7`. Now it does so with TFuel selected on every run.